The user info screen's tests check the safe-center row and log-out flows, but nothing checks what the phone row does when no phone is bound. Tapping it should open the bind-phone screen with its title visible, and this needs a test so a regression gets caught.

UserInfoActivityTest already has helpers: open() to launch UserInfoActivity, tap() to press a row by its string resource, shown() to return the current fragment, and find() to look up text inside a view. The safe-center test taps R.string.user_info_item_safe_center and asserts the fragment type. The phone row has no such test. With a fresh account it probably shows R.string.user_info_not_bind_phone, so tapping that label is how a user would reach it. I still need to confirm the default test user really has no bound phone.

I'll write a new test, thePhoneRowOpensBindPhone, that follows the same pattern. It asserts that the shown fragment is a BindPhoneFragment. It also checks that R.string.bind_phone_title appears in that fragment's requireView(). The title check proves the screen actually rendered, not just that the fragment was swapped in. The only file change besides the test method is importing BindPhoneFragment. The production code stays as it is.